In the categories dialog, if I pick a subcategory under one category and then pick another category, choosing "remove subcategory" should do nothing. The old subcategory should stay where it is. Nothing in the tests covers this case today, so if stale selection state deleted data from the wrong category, no test would catch it.

The only change I'm making is one new test in AppJobsTest, so I'm describing behaviour the test expects, not changing DialogCategories. Building the scenario uses the helpers the file already has. I add "Trees", then "Oak" under it, then "Fences". In lstCategories I pick "Trees", in lstSubCategories I pick "Oak", and then in lstCategories I pick "Fences". I think the risk is that the dialog keeps the earlier subcategory selection, so remove_subcategory would act on "Oak" or open a confirmation even though "Fences" has no subcategory picked. Whether the current code really clears that selection still needs a look. The test will show it either way.

I want the test to pin down two things. First, no new dialog appears: I save dialog() before calling remove_subcategory and use assertSame on it afterwards. Second, the stored data is unchanged: Categories.txt must still read "None|None\r\nTrees|None|Oak\r\nFences|None\r\n". Checking the file, and not only the list rows, confirms that nothing was written.